When the base price table report is sorted by product auxiliary code, products with no auxiliary code land in unpredictable positions, because the comparison is inconsistent. Products without an auxiliary code should consistently appear after those that have one, so the report order is stable.

In the comparator for the report, when rdbCodAuxProduto is selected and both products have a getCodigoAuxiliar value, the codes are compared directly. If either one is null, the comparator always returns 1, whichever side is null. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be positive, and two null-code products are never equal. So where those products end up depends on the order in which the sort visits elements. Some sort implementations may even reject a comparator like this as inconsistent.

I'll make the null branch symmetric. Both null gives 0. Only the left null gives 1, which puts it after. Only the right null gives -1. That places code-less products last, and I'll update the comment to say so. I'm leaving the debug println alone. A test should sort a list that mixes null and non-null codes in several input orders. It should check that the non-null codes come first in ascending order, and that the result doesn't depend on the input order.